The brachiosaurus model's render and animation methods take their six float arguments as f, f1, f2, f3, f4 and f5. Nobody reading the leg, arm and head code can tell which value is the swing phase, which is the swing strength, which is the head yaw or pitch, and which is the unit scale. The comments have to echo those letters too, so tuning the animation or the 0.8 width squash means guessing. Please give the arguments descriptive names in this model and in the sibling dinosaur models that share the pattern. The rendering and animation must look exactly the same as now.

Right now the model class has two overrides with the same six-float shape. func_78088_a draws each top-level part: body, the tails, head, the necks, arms and legs. For each one it pushes a matrix, translates to the part's offset and to its rotation point multiplied by f5, scales X by 0.8, translates back, renders the part with f5 and pops. func_212844_a_ calls super, sets the head's yaw and pitch from f3 and f4 divided by 57.295776F, and drives leg1, leg2, arm3 and arm4 with cosines of f scaled by f1. The math is fine. The only problem is that the argument names carry no meaning.

That hurts in real ways. The comment about the legs says "f1 scales the swing, so a standing mob with f1 = 0 keeps its legs still". That is correct, but it only makes sense if you already know that f1 is the limb swing amount. In the render method, the pivot comment says the rotation point is "scaled by f5". A reader has to trace f5 back to the caller to learn it is the unit scale. f and f2 are worse: f is the walk phase, and f2 is only passed along to super, so a reader has no hint of what it is.

I'll name them by the role each position plays in both overrides: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and a final scale value. In func_78088_a I'll call the last one scale, since it is threaded through every rotation-point translated call and every func_78785_a call. In func_212844_a_ I'll call it scaleFactor and pass it straight to super, so it is clear the animation method only forwards it. I'll also rename e to entity so the two signatures read the same. I won't pull the repeated push/translate/scale/translate/pop block into a helper, though the sixteen near-identical stanzas invite one. That is a behaviour-adjacent refactor, and it deserves its own review. The goal here is readability with zero risk.

Because this is a pure rename, every use has to change in step. A missed f5 in one of the many translated calls would not compile, since the old name would no longer exist. A missed f1 in an arm line would not compile either. So the compiler catches the dangerous slips. The remaining risk is stale comments, so I'll rewrite the ones that mention f5 and f1 to use the new names. The constant arithmetic stays untouched: the 0.8 squash, the 0.6662F arm frequency, the π phase shift on arm3, and the 1.0F and -1.0F leg factors.

The same f…f5 signature and the same per-part scaling block appear in the Diplo, Camara and TamedCamara models. I'll rename those render methods the same way, with the same scale name, so the family stays consistent. Their animation methods probably carry the same letters and need a look too. Any other model in the project built on this template should get the same treatment.

There's nothing new to test for behaviour, but a test could still pin down that nothing moved. With limbSwingAmount set to 0, all four limb angles should be 0. With netHeadYaw of 90, the head yaw should be about 1.571. leg1 and leg2 should stay equal and opposite for any limbSwing. Beyond that, a clean build and a visual check that the brachiosaurus still renders at 80 percent width with its legs in antiphase is enough.